Code across the dialogs and activities casts the results of adapter `getData()` and `getItem()` back to the bean type even though each adapter already knows its item type. These casts are noisy and unchecked, and they hide type mismatches from the compiler. Adapter data should be read with its proper element type and no explicit casts.

In `onConfirmClick`, when `selectedType` is 1, the loop goes over `planAdapter.getData()` after an unchecked cast to `List<UsePlan>`. It then requires every plan to have a time. If one is missing, it shows the "请选择使用日期" toast and returns. The cast is there because the adapter field is probably declared without its type argument, or with a raw `BaseQuickAdapter`, so `getData()` gives back a raw list. The same pattern repeats in the coupon, red-packet, specs, picture, JiCai and quote screens. The fix is to declare each adapter with its element type so `getData()` and `getItem()` return typed values, and then drop the casts.

Silencing with `@SuppressWarnings` would keep the unchecked casts, so I prefer to make the types correct. I still need to check that `planAdapter`'s declaration and its adapter class carry `UsePlan` as the generic argument. If they do not, this loop will not compile. Behaviour should not change: the empty-time check and the early return stay the same. A test should confirm that confirming with one plan missing a time still shows the toast and does not proceed.